The bottom-sheet keys producer and its sibling producers are built on base classes and types whose names say nothing: aedx, aeds, aedl, aeeh, aeed.b, aasm, aasp, a backported Optional, and the aabe.a constant. Anyone reading or changing them cannot tell that these are ordinary Dagger producers dealing in Guava futures. I want them expressed in terms of the standard Dagger producers, javax.inject, Guava and java.util types, with identical runtime behaviour: the same dependencies, in the same order, the same filtering, and the same empty-set result when something else occupies the bottom sheet.

Today BottomSheetKeysProducer extends aedx. It takes two aedl values (monitor and executor) and five aeds inputs, wraps each input with aeed.b, and passes a new aeeh built from its own class to super. Its b(Object) method unpacks a List: the safe-key set, an aasp executor, a skip flag, a VoiceModelConfig and an Optional dialog fragment. It filters and otherwise returns aagt.P(aabe.a). Its c() gathers the five inputs through d() and combines them with aagt.M. The shape is unmistakably a Dagger produces-method producer. aedx plays the role of AbstractProducesMethodProducer, b and c are callProducesMethod and collectDependencies, aeds is Producer with d() as get(), aedl is a Provider, aeeh is a ProducerToken, and aeed.b wraps a producer so cancellation does not propagate.

The need is readability and consistency. The same unclear vocabulary runs through SafeKeysTaskProducer, DobbyEnabledProducer, InCallScreenStateProducer and probably others. A reader has to reverse-engineer each one before trusting a change. My plan is to rename to the real API in place. Each class will extend AbstractProducesMethodProducer and hold Producer fields. The constructor will take Provider for the monitor and executor and call super with ProducerToken.create(...). Each input will be wrapped with Producers.nonCancellationPropagatingViewOf. The two overrides become callProducesMethod and collectDependencies, returning ListenableFuture, and the executor is cast to ListeningExecutorService.

I am deliberately not restructuring the logic, and I am not touching aagt.P and aagt.M even though they are probably immediate-future and all-as-list helpers. Rewriting them in the same pass would mix a mechanical type change with a behavioural one and make review harder. Keeping the arity and order of collectDependencies exactly as it is matters most. callProducesMethod reads positions 0 through 4 by index, so any reordering would silently mis-cast.

There are two places where the swap is more than cosmetic. First, the Optional import moves from j$.util to java.util. The cast of element 4 only works if whatever produces the dialog fragment also hands over a java.util.Optional. The other producers therefore have to switch in the same change, and I still need to check every upstream producer of that value. Second, the fallback aabe.a becomes ImmutableSet.of(). The name suggests it is the shared empty immutable set, but I want to confirm that before relying on it, because callers may compare against it or iterate it. The class comment still mentions aabe.a, and I will leave that wording to a separate pass.

The local variable names in collectDependencies are confusing. modelConfigProvider actually holds dialogKeyProvider, and updateCustomThemeProvider holds fragmentKeyProvider. I am keeping them untouched here so that the ordering of the aagt.M arguments is visibly unchanged, and I will clean them up separately. The sibling classes need the same treatment: afor.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages stay identical. The construction sites in the generated component also need their argument types to line up with Provider and Producer.

For tests, I want a case that feeds callProducesMethod a five-element list where the sheet is occupied and asserts a future of an empty set. I also want a case where it is free and asserts the filtered safe keys. A further test should stub the five producers and check that collectDependencies requests them and lists their results in the order safe keys, executor, skip flag, config, dialog fragment. Finally, a wiring test should confirm that a java.util.Optional dialog value from upstream no longer fails the cast.